The chat attachment class held by the lazy list content builder's `list` field still has the opaque name `r_2`. Anyone reading the builder or its constructor cannot tell what that dependency is. It should carry a descriptive name that says it is the chat input view model, and every reference should use that name. Runtime behaviour must stay exactly the same.

Today `LazyListContentBuilder` imports `app.chat.attachment2.r_2`. It stores an instance in the public final field `list`, and the constructor takes it as its eleventh parameter, between `dragOffset` and `context`. The name tells a reader nothing. I am renaming the class to `ChatInputViewModel` in its own package. Here that means changing the import, the field type and the constructor parameter type. I keep the field and parameter name `list` and the parameter order as they are. Renaming the field too would be clearer, but it would spread the change to every reader of the field, and I want this step to be a pure type rename. A type alias that keeps `r_2` alive would leave two names for one thing, so I am not doing that.

Every other reference to `app.chat.attachment2.r_2` in the project has to move in the same step, or the build breaks. That includes call sites that construct this builder. There is also an unrelated `hi.r_2` in another package. The chat content drawing code uses it as an offset callback, and that code is changing at the same time, but this rename must not touch or be confused with it. A search needs to match the fully qualified name, not just `r_2`. To verify, the project should compile. The builder should still be constructible with the same positional arguments and produce the same list content as before.